The settings screen was recently split into smaller composables across several files, and the module no longer builds. The preferences-card content cannot be called from the composable that lays out the scrolling settings page. Its picker-state parameter type does not match the state the screen actually holds. The toggle, navigation and action rows are passed their icon colour under names the row components do not accept. The screen should build and look and behave exactly as before, with every settings row showing the same coloured icon.

Today `SettingsScreenContent` is a private `ColumnScope` extension. The page layout in `SettingsScreenPaddingContent` now calls it inside a `WarmCard`, and that caller lives in another file, so a private modifier blocks the call. I am making it `internal`. That keeps it inside the module, which is all the split needs, and avoids folding the two pieces back into one file. The function also declares `pickerState: MutableState<Picker?>`, but `SettingsScreen` creates `mutableStateOf(Picker.NONE)`, which gives a non-null `MutableState<Picker>`. `MutableState` is invariant, so the nullable parameter will not accept it. Making the parameter `MutableState<Picker>` fits, because `NONE` already means no dialog is open and nothing ever needs null. The `Picker` enum is leaving the screen file, so I need to check that wherever it lands, it is visible to both files.

The second problem is naming. The row calls pass the icon colour as `accent`, the sync rows use `tone` and the backup rows use `color`. I am settling on `iconTint` at every call site: `SettingsToggleRow` for haptics, check-in sound and exam prep mode, and `SettingsNavRow` for manage exams. The sync and backup rows need the same rename. The row composables themselves still need a look, to confirm they declare `iconTint` and that it is used the same way in each.

The haptics toggle passes a bare positional `false` after named arguments. Kotlin only accepts that if the value sits in its declared position, so I want to check it against the row's parameter order rather than assume it compiles. For tests, a compose UI test should pin down four things. Each picker row opens its dialog and dismissing it returns to `NONE`. The manage-exams row appears only while exam prep mode is on. The haptics toggle still reaches the view model. Each row's icon keeps its colour.